The member list screen and several other list fragments talk to their pull-to-refresh layout through a package and API whose names say nothing: calls like `e()`, `a()`, `c()` and `d()`, and callbacks `a` and `b`. Different screens also import the same types from different subpackages. This makes the list code hard to read and easy to get wrong. I want these screens to use the standard SmartRefreshLayout library (`com.scwang.smart.refresh.layout`) with its normal, descriptive API. Refresh, load-more, "no more data" and the initial automatic refresh must behave exactly as they do now.

Today this fragment sets up its refresh layout with a listener from `com.belrozo.refreshlayout.f`. Its `a` callback handles pull-to-refresh: it closes the spinner straight away when `isAccountHasBind()` is false, and otherwise resets `pageIndex` to 1. Its `b` callback increments `pageIndex` and sets `loadingMore`. After registering, the fragment calls `d()` to start the first refresh. In the member list request, both success and failure call `e()` and `a()` to close both indicators. An empty or null page calls `c()`. Only the comments make these meanings clear. The other list fragments have the same problem, and they import from inconsistent subpackages (`c.RefreshLayout`, `c.j`, `f.e_2`, `api.RefreshLayout`). That suggests the copy in the project is not one coherent API.

I can think of two fixes. I could add readable wrappers around the current classes, or I could give them better names in place. Both keep a private copy that has to be maintained. Moving to the published SmartRefreshLayout package is cleaner, because its API already has exactly these operations: `onRefresh`, `onLoadMore`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `autoRefresh`. The mapping is one to one, so each call site changes only its name and keeps its logic and order.

The main edge case is overloading. In another fragment, `a()` means finish load-more, while `a(200)` and `a(listener)` mean something else. Each call has to be mapped by what it does, not by its name. The `a(200)` call becomes `autoRefresh(200)`. In this file, the early return for an unbound account still has to call `finishRefresh`, or the spinner never closes after `autoRefresh`. The order of indicator closing, relative to parsing the `x-total-count` header and filling `members`, stays as it is. Outside this file, the project probably needs the library declared as a dependency, and every screen that uses the old package has to switch at the same time. Layout XML that names the old layout class by its full name still needs a look, or inflation will fail at runtime.

A test should pin down the following behaviour. The initial `autoRefresh` triggers a request with `pageIndex` 1. Refresh without a bound account finishes without a request. Load-more advances the page and appends results. An empty page marks no more data. Both success and failure leave neither indicator running.